In the accessories order list, an order whose status matches no handled case, such as status 2, leaves the pay/checkout buttons untouched. A recycled row then shows buttons left over from another order. Unknown statuses should hide both buttons, the same as status 6.

Right now the switch on shopOrderBean.getStatus() sets the visibility and text of holder.mGoPay and holder.mCheckOut for -1, 0, 1, 3, 4, 5 and 6. Any other value, 2 for example, falls through without touching them. Because RecyclerView reuses view holders, such a row keeps whatever buttons the previous order bound to that holder had, for instance "查看物流". That is the bug, and the comment above the switch even describes the leftover state as intended behaviour.

I could reset both buttons to GONE before the switch. But every case already sets both views explicitly, so the smaller fix is a default label on the case 6 branch, which already hides both buttons. I also need to rewrite the comment so it says other values hide both buttons. A test should bind an order with status 2 into a holder that last showed status 1 and check that both buttons end up GONE.